The random-string helpers in RegisterFragment, which build a generated password and a letters-plus-digits code, store each random index in a throwaway local variable before using it. The loops are wordier than they need to be. Tidy them up without changing what strings they generate.

Both helpers use a SecureRandom and a StringBuffer. The first appends four characters from `str`, each chosen with `random.nextInt(26)`, and then adds a number from `1000 + random.nextInt(9000)`. The second appends four characters from `str` with `nextInt(26)` and then four from `number` with `nextInt(10)`. In every loop the index goes into a local (`number` or `randomStr`) that is read once on the next line. In the first helper that local is also named `number`, which is easy to confuse with the `number` string the second helper indexes into. Inlining the `nextInt` call into `charAt` removes these locals and the name clash.

This is a pure refactor. The bounds 26 and 10, the loop counts, the order of the random calls and the `pwLen` suffix all stay the same, so output length and format are unchanged. I am not swapping StringBuffer for StringBuilder here, to keep the change narrow. A test should check that the first result is four characters from `str` followed by four digits between 1000 and 9999. It should also check that the second result is four characters from `str` followed by four characters from `number`.